The message classes in app.wire.messages do not follow Wire's usual shape. Their fields carry an annotation of unclear origin, b.x.a.i_2, instead of Wire's own com.squareup.wire.ProtoField. Their builders have per-class names such as PushRequestBuilder and RoleEntryBuilder, with setX methods. I want every message to use ProtoField on its fields. Each builder should be a nested class called Builder, with fluent methods named after the fields, so callers write PushRequest.Builder().target(...). This matters for two reasons. The Wire runtime should recognise the field metadata, and these classes should read and be used like any other Wire message.

Today PushRequest has seven fields, and each one is tagged with i_2 from b.x.a. The same goes for the four fields of its nested RoleEntry. I can't say clearly where that annotation comes from or what reads it. Wire's reflective encoding probably looks for ProtoField specifically. If so, the tag, type and label values sit on an annotation that Wire never sees. The builders are PushRequestBuilder and RoleEntryBuilder. They extend a bare Builder<...> and expose setItems, setTarget, setRole and so on. That is unlike the nested Builder with field-named methods that Wire users expect.

The fix I'm making is to replace every i_2 with ProtoField and keep the tag, type, label and messageType arguments exactly as they are. I'm not adding aliases or keeping the setX methods next to new ones. Two parallel APIs would leave callers split across both spellings and keep the odd naming alive. The same rename applies to Catalog, RoleMessage and Article2. Article2 currently uses app.proto.annotations.WireField instead, so every message ends up on one annotation.

Renaming the nested class to Builder has a scoping consequence. Inside PushRequest, a plain Builder now names the class itself. Its superclass must therefore be written as Message.Builder<PushRequest>. The same holds for RoleEntry's Builder, which extends Message.Builder<RoleEntry>. RoleEntry is nested in PushRequest, and its own Builder shadows the outer one. So RoleEntry(Builder builder) resolves to RoleEntry.Builder, and PushRequest(Builder builder) resolves to PushRequest.Builder, which is what I want. The call Builder.checkForNulls(items) inside the builder now goes through PushRequest.Builder. That should still reach the static helper inherited from Message.Builder, but I want the compiler to confirm it. Article2 probably needs an explicit import of Listing.Entry so that Entry still resolves where its fields and EMPTY_ITEMS use it.

Behaviour should otherwise stay the same. The copy constructor still calls super(message), and with a null message it still leaves every field null. items is still copied with Message.copyOf. Count and priority are still UINT32 values held in a signed Integer, so large wire values still read back negative. The sequence field of RoleEntry behaves the same way as a UINT64 in a Long. target and strategy remain REQUIRED. The build() methods and any checkRequiredFields calls in them need a look, to make sure they construct through the renamed Builder types.

Beyond these message files, every caller that uses PushRequestBuilder, RoleEntryBuilder, CatalogBuilder or RoleMessageBuilder must switch to the nested Builder. Every setX call must become the field-named method. Other files are part of the same effort, and I'll search the project for the old names and for any remaining i_2 or WireField imports.

For tests, I'd build a PushRequest with all seven tags through the new builder, encode it, decode it, and check that each field survives. I'd include a nested RoleEntry list and a Record4 target. I'd also check these cases:
- A count above Integer.MAX_VALUE on the wire reads back negative.
- build() fails when target or strategy is null.
- new Builder(null) leaves everything null.
- items passed through items(...) are checked for nulls.
- The copy constructor reproduces an equal message.